The JSON helper that our JSONCompliant classes use to build their toJSON output has a name that does not say what it is for. It should carry a name tied to JSONCompliant, so readers see its role. Serialized output must stay the same.

Today NVSLError.toJSON builds a SafeJSONObject and calls tryPut("code", Integer.valueOf(reasonCode)). Only the code goes out; the message is looked up again from the table when the JSON is read back. The class name says nothing about its job, which is to back the toJSON methods of JSONCompliant types. The fix is a plain rename of the helper in the util.json package to CompliantJSONObject. Its tryPut behaviour stays as it is, so nothing in this method changes except the import and the constructor call.

I could keep the old name as a deprecated alias. I'd rather not leave two names for one helper, so every user moves together: NVSLAudioInfo, NVSLSpeaker, ElvisLanguage, the Elvis and Vocon result, error and warning classes, both hybrid recognition classes, and Word. The helper class file also needs renaming. Tests should pin down that NVSLError.toJSON still gives only a "code" key with the reason code, and that reading it back rebuilds the same message.